The media helper now exposes its current player as a Kotlin property instead of a Java-style getter. The local picture-read question view, like its sibling question views, still calls the old getter and needs to use property access so it keeps compiling. Cover-audio behaviour must stay exactly the same.

Right now playCoverAudio calls MediaUtil.playMp3 for the cover audio. It then fetches whatever player MediaUtil holds through getMediaPlayer(), using a null-safe call. It attaches a completion listener and an error listener, and both increment currentPicturePosition and call nextPicture(). The error listener returns true, so MediaPlayer does not also fire completion, and the position advances only once.

The helper's player is probably a property on a Kotlin object now. Keeping a separate getMediaPlayer() function beside it would probably clash with the property's generated JVM getter. So I am switching every caller to MediaUtil.mediaPlayer and not adding a shim. The null-safe call stays, so a missing player still means no listeners get attached. The same mechanical switch is needed in the other question views and dialogs, including the stop() call in dismiss. A test should check that after playMp3 the cover advances exactly once, both on completion and on error.